Looking up a member whose key starts with the unique-name prefix fails with a NullPointerException when the text after the prefix does not resolve to an operation in the model, for example a stale or deleted one. The lookup should report "no member found" instead of crashing.

When rwiMemberKey starts with PropertyGroup.uniqueNamePrefix, the code strips the prefix, passes the rest to model.findElement, casts the result to SciOperation and calls getContainingClass on it in one expression. If findElement returns null because the operation no longer exists or the key is stale, the call throws a NullPointerException. The caller gets that instead of a clean miss. The rest of the method already seems to treat "not found" as a null result, so returning null here fits.

I'll split the expression: fetch the operation into a local, return null if it is null, and only then get the containing class and run collectMembers. The cast stays as it is. A key that resolves to an element of another type would still throw a ClassCastException, which is a different issue and out of scope. A test should look up a prefixed key whose suffix matches no element and expect null. It should also check that a valid prefixed key still resolves to the same member as before.